The daily reporting report fragment still depends on a scatter of small helper wrappers for launching coroutines, reading the view-model scope, checking text length and typing the view model. Other fragments are moving off these helpers so they can be retired, and this one has to follow, or the helpers cannot go. The wanted outcome is that the fragment uses the standard coroutine and lifecycle APIs and the app's own types. Behaviour must not change: the same date validation messages, and exactly one PDF request for either the consolidated range or a single date.

Right now the fragment validates the date fields through TextViewUtils.textLength. When the report type is "CONSOLIDATE" it starts the report fetch with CoroutineUtils.launch on CoroutineScopes.getViewModelScope(viewModel), passing a PdfReportFetch object. Otherwise it passes a SelectedDatePdfReportContinuation. createViewModel is declared to return base.BaseViewModel, and the view model and dispatcher types come from the bare viewmodel and callbacks packages. The neighbouring fragments are dropping the same set of wrappers. This file is one of several that must be brought across together.

Each launch passes null and 0 for context and start, then a mask of 3 and a trailing null. That looks like a request to use the defaults for the first two parameters, so the plain equivalent is probably kotlinx BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll write those defaults out rather than copy the mask call. The scope comes from androidx ViewModelKt.getViewModelScope, so the job still belongs to the view model and is still cancelled when it clears. For the body I'll pass a Java lambda taking (scope, continuation) that calls a top-level suspend function. For the range that is PdfReportFetchKt.fetchPdfReport, and for the single date it is SelectedDatePdfReportContinuationKt.selectedDatePdfReportContinuation. The arguments must match what the continuation objects received, in the same order. For the range that means from date, to date, college id, employee id, a 0, and the report name "rptDailyReportingConsolidateBetweenDatesNew". I considered keeping hand-written continuation classes, but a suspend function called from a lambda is the shape the other fragments are taking. Keeping one pattern across them matters more here.

The text checks become getText().length() == 0 on fromDateView, toDateView and selectDateView. TextView.getText() should not return null, so this probably matches what textLength did. The field order and the error strings error_select_from_date, error_select_to_date and error_select_date stay where they are. The early return after the consolidated launch also stays, along with its comment. Without it, the single-date request would fire as well.

createViewModel will declare PdfDownloadViewModel, which the other fragments in this set already use. I still need to check two things. DailyReportViewModel must actually extend PdfDownloadViewModel, and BaseFragment's declaration must accept that return type, or the provider result won't compile. The view model and dispatcher imports move to app.viewmodel.DailyReportViewModel and app.callbacks.CallbackDispatcher. Those should be checked as the types the rest of the fragment already expects, probably ResultDispatcher and ObserverDispatcher.

Beyond this file, the suspend functions fetchPdfReport and selectedDatePdfReportContinuation have to exist with matching parameter lists. They need to do the same work the continuation classes did, and whether they do still needs a look. Once every fragment is off CoroutineUtils, CoroutineScopes, TextViewUtils and the old BaseViewModel, those helpers can be deleted. That cleanup should wait until the remaining callers elsewhere are confirmed gone.

Tests should pin down three things. First, in consolidate mode, an empty from date shows the from-date error, an empty to date shows the to-date error, and neither launches anything. Second, a valid range triggers exactly one fetch with the consolidated report name and no single-date fetch. Third, in single-date mode, an empty selectDateView shows error_select_date and a filled one triggers one single-date fetch with the session college id and the report's employee id. A check that cancelling the view model cancels an in-flight fetch would confirm the scope is still tied to the view model.